When a family member is added and the follow-up post to the CRM fails, nothing tells the user. If the request errors out, or the CRM answers with any code other than 1, the member stays saved without a CRM id and the add screen stays open with no feedback. The user should see a "service error, please try again later" toast, and the screen should close just as it does on success. That way they know something went wrong and are not left on a stale form.

In addCustomerToCrm, the onResponse callback parses the JSON. Only when code equals 1 does it read data.id and call updateMemberWithId. The finish on success happens later, in that update's success handler, when tApiResult's code is "0". For any other CRM code, onResponse does nothing, and onError is an empty method. The member record already exists locally at that point, so the screen just sits there silently. Both the javadoc and the inline comment describe this "activity stays open" behaviour.

I'll add an else branch for non-1 codes and fill in onError. Each calls view.showToast with "服务异常，请稍后重试" and then casts view to Activity and calls finish, the same cast the success path already uses. I don't want to retry or roll back the saved member. The member is already persisted, and the request is to inform the user and leave, not to undo anything. I'll update the javadoc and both comments so they no longer claim the failure callback does nothing. The "only point where the screen closes" note becomes "on a successful CRM sync".

Edge cases: a response with no "code" field, or a body that isn't JSON, would still throw inside onResponse rather than reach the new branch. That is worth a look but is out of scope here. A test should cover three cases, using a mocked view that is an Activity. A code-0 or code-2 response gives one toast plus finish and no update call. An onError gives the same toast and finish. A code-1 response still goes through updateMemberWithId with no toast.